The static helper that supplies the repeat mode for loaded and expanded playlists in Radio250278 is named like a getter for the current mode. It always returns OFF, though, so the name misleads readers into thinking it reflects live state. The sibling radio activities use inconsistent names for the same helper too. The helper should be renamed so its name says it is a fixed default, matching the other activities.

In Radio250278 the private static getRepeatMode() just returns Playlist.RepeatMode.OFF, and its comment says loaded and expanded playlists always get repeat OFF from it. The name reads like an accessor for the playlist's or service's current repeat state, which it isn't. That is confusing next to code that reads playlist.repeatMode directly. Radio250290 has the same helper, and Radio250281 calls it RepeatMode_OFF(). I want one name, getRepeatModeDefault(), across all three so the intent is obvious and the activities read alike.

This is a pure rename with no change in behaviour. In this file the only callers are the LOADED and EXPANDED handling paths, where repeatMode is taken from the helper alongside getPlaylistMode() before the manager's current playlist is applied. Both call sites get the new name, and the value stays OFF. I keep the method private and static rather than inlining the constant, because the named default documents the policy in one place. Because it's private, nothing outside the class can break. A compile plus a quick check that a load or expand still ends with repeat OFF is enough.